In a call history entry's details screen, tapping the chat button does not take the user to a conversation. It finds or creates the one-to-one chat room with that address, logs it, and then leaves the user on the history screen. Tapping chat from a call log should open the conversation with that party, the same way the conversations list opens one, so the user can message someone they just called. A test should cover this: place a call, open its history entry, tap chat, and check that the conversation screen shows the remote user.

Today openConversation interprets the stored address, looks for an existing room with core.searchChatRoom, and creates one with core.createChatRoom when none exists. It then only logs the room. Nothing navigates, so the chat button ends in a dead end. The lookup-or-create logic also repeats work that the conversations list already does through its view model, CoreManagerHolder. That view model exposes createOneToOneConversation and a oneToOneResult value that delivers the id of the conversation once it is ready.

I could keep the local search and create and add a fragment transaction straight after it. That would copy the list's behaviour and could drift from it, for example in how the room is created or how its id is built for ConversationFragment.newInstance. Instead I get the CoreManagerHolder scoped to the activity through ViewModelProvider(requireActivity()), so it is the same instance the conversations list uses. openConversation then just calls createOneToOneConversation with the interpreted remote address. The direct use of ChatRoom goes, so its import is no longer needed. The log line changes to name the address, because the room is no longer known at that point.

For navigation, in onViewCreated I observe oneToOneResult, using the view lifecycle owner so the observer is dropped with the view. The value is wrapped in an Event, and I consume it so a result is handled once. When it arrives, I replace this fragment's container, found through getId() on the parent fragment manager, with ConversationFragment for the given id, and add the transaction to the back stack so back returns to the history entry. Two details still need a look. The observable comes through casts to ObservableValue and Event, so I should confirm those types match what the view model really holds. Because the view model is shared across the activity, a result started elsewhere could also reach this observer; consuming the Event should keep it from being applied twice. The subscription has to be in place before the click listener can fire, so I register it ahead of wiring the chat button.

The test should start a user, place a call to a fresh address so a call log exists, and click the first history row. It then clicks chat, letting the core thread drain between steps. Finally it asserts that the fragment in fragment_container is a ConversationFragment whose title shows the remote username. That pins down both that the room is resolved and that navigation happens.